The camera package's FileUtils has its own code for writing bytes to a file: it creates the parent folder, opens the stream and logs failures. This repeats file-writing logic the project already has in its shared utilities. The camera code should use that shared behavior so file writes act the same everywhere.

Right now FileUtils.writeFile builds a File from the path, creates any missing parent folders with mkdirs, and writes the bytes through a FileOutputStream in try-with-resources. On an IOException it logs "writeFile: " plus the message through LogUtils and returns false; otherwise it returns true. HexCodeUtils.writeFile(bytes, path, append) already covers this, so I'll make the camera method a thin wrapper that passes false for append, which keeps the old replace-the-file behavior. I'm keeping the wrapper rather than changing every caller, so its signature and javadoc stay as they are.

I still need to check that the HexCodeUtils version creates missing parent folders, returns false instead of throwing on failure, and logs in a similar way. If it doesn't, callers could see different behavior. After the change the File import has no use and comes out. OutputStream and FileOutputStream may still be used by the bitmap-saving code, so I'll check before removing them. A test should confirm that writing into a folder that doesn't exist yet works, that an existing file is replaced and not appended to, and that an unwritable path returns false.